The test program TSTV5I still injects the old VedsrModule from Bbase.gen for its definition lookups. Other test programs are moving to the Bua3 VEDSR component. TSTV5I should use that same component, so every test program resolves definitions through one shared implementation and does not drift.

TSTV5I imports VedsrModule from com.telbetix.erp.module.Bbase.gen. It injects it into the private field £Vedsr, next to DmsModule and FemModule, which also come from Bbase.gen. The same swap is being made across sibling test programs such as TSTG25, TSTDAT, TSTV5G and TSTG83W, each of which switches to ua3VEDSR from Bua3.gen. Those other programs pull VedsrModule from several packages: Bbase, Bua3, base, Bpound and bpound. That spread is probably the drift this work is meant to remove.

The smallest safe change swaps only the import and the field's type, and keeps the name £Vedsr so the call sites in the body stay the same. That only works if ua3VEDSR offers the methods TSTV5I calls on £Vedsr with compatible signatures. I still need to check that, since the body uses of £Vedsr are outside what I've looked at. DmsModule and FemModule stay on Bbase.gen. The test should confirm that TSTV5I compiles and that injection resolves a ua3VEDSR instance.